The chat list adapter looks up each row's icon using a view id from the com.karumi.dexter library's R class instead of the app's own resources. The row icon should come from the app's own list item layout. The adapter's comments should also name the method they describe by its real name.

The ChatViewHolder gets the row's icon with com.karumi.dexter.R.id.icon. A comment points this out as odd, but the id really belongs to a permissions library and not to the app. The adapter inflates R.layout.list_item for the holder, so its icon should resolve through the app's R class, the same way title, lastMessage and cardView already do. I plan to switch the lookup to R.id.icon and remove the comment about the dexter id. Keeping the library's id would tie the holder to a dependency's generated constants, and it only works if those constants happen to match. I should check that list_item actually declares an icon view under that id. If it doesn't, findViewById returns null and binding breaks.

The comment in onCreateViewHolder calls the method "f", which is unclear. I'll rename that reference to onCreateViewHolder. The matching comment in MessengerChatClickListener needs the same fix, and the other listeners get similar tidying: clearer parameter names and dropping a redundant cast. A simple instrumentation check should confirm that a bound holder has a non-null icon.